The DTOs build their lazy child serializers through a mix of differently named initializer classes. In StockComparisonInstrumentDto, the class used for its four list-element serializers should match the shared naming used elsewhere. That makes serializer wiring easier to read and search across the models.

StockComparisonInstrumentDto fills a childSerializers array in its static block. Slots 0 through 21 stay null. The last four slots hold kotlin Lazy values created with LazyThreadSafetyMode.PUBLICATION from SerializerInitializer instances with ids 15, 16, 17 and 18. Other DTOs do the same job with differently named classes, such as MaxLength, ModelLambdas and ChildSerializerFactory. This DTO is moving to SerializerFactory, so that is the type I use here.

I keep the ids, the slot positions and the PUBLICATION mode exactly as they are. I rename the local variable's type and the three inline constructor calls. Since it is a straight swap, I need to confirm that SerializerFactory takes the same int and maps each id to the same serializer that SerializerInitializer did. Otherwise a list could end up with another element's serializer, which is the very risk the comment warns about. The file's imports probably need updating as well. A round-trip serialization test for each of the four lists should pin down that every slot still resolves to the correct element serializer.